The personal-center dialog carries two misspelled identifiers: the public method that refreshes the anti-addiction (FCM) status row is called `setFcmStuta`, and the field holding the phone-binding status label is `bindPhoenStatus`. Because the method is public and other dialogs call it, the typo leaks into callers and makes the code harder to search and read. The method should be renamed to `setFcmStatus`, the field should be spelled correctly, and every caller should keep compiling. Nothing visible to users should change.

In GrHomeDialog, `setFcmStuta` returns early if `fcmLayout` or `fcmStatus` is null. Otherwise it updates the FCM row. A comment in it says a status of "1" or "-1" locks the row against further taps. The private `bindPhoenStatus` TextView is looked up from the changebindphone_status view. It is set to "已绑定" or "未绑定" in `onAttachedToWindow`, depending on whether the session's bind-phone value equals "1". `onBindPhoneSucListener` sets it to "已绑定". Both names are plain misspellings with no meaning behind them.

This is a pure rename, so none of the logic moves. The null guard, the text values and the clickable settings stay exactly as they are. The field is private, so renaming it touches only this class: its declaration, the findViewById assignment and the three setText calls. The method is public, so it needs more care. GrFcmDialog calls it through `GrHomeDialog.getInstance(getActivity())` after `grSetFcm`. GrAddictionDialog calls it through the fully qualified class name after setting the session's FCM value.

I could keep a deprecated `setFcmStuta` that forwards to the new name for outside integrators. That would keep the typo alive, though. This method looks like internal wiring between SDK dialogs rather than part of the game-facing API, so a clean rename is the better choice. Before settling on that, I still want to search the whole project, including any reflection or string references, for the old name. A compile of the project is the main check here. A quick manual pass should confirm the FCM row still locks after verification and the bind-phone label still reads correctly.